CourseEntity still binds all its relations (disciplines, courseDisciplines, futureDisciplines, torlarelClass, tracks, courseEnrollmentRoles, subjectsProgress, workLoadProgress) through the CourseEntity_ metadata. The other entities are moving off their underscore-suffixed metadata onto named metadata holders, including CourseDisciplineEntity, whose studentCourse relation points back at courses. Until the course entity follows, the data layer mixes two ways of declaring relations. CourseEntity should use the same style as the other entities, and every course relation must still load and persist the same linked records it does today.

Right now every ToOne and ToMany in the CourseEntity class body is built with `this` plus a property from CourseEntity_. These relations sit outside the constructor, so they are left out of data-class equality and copy(). A copy gets fresh, empty relations. That does not change: I am only swapping the metadata source each relation is bound to, not where or how it is declared. I also want to update the KDoc, which names CourseEntity_ as the binding metadata, so it names CourseInfo instead.

The other entities do the same thing. CourseDisciplineEntity uses CourseDisciplineInfo.studentCourseRelation and DisciplineEntity uses DisciplineEntityInfo. So I point the course relations at CourseInfo too, rather than keeping CourseEntity_ for this one class. Keeping it would leave the course, the one entity that links to most of the others, on the old style.

The risky part is the mapping. Several CourseInfo relation names do not match the field names. courseDisciplines binds to studentCourseRelation, futureDisciplines to disciplineSubjectRelation, tracks to disciplineLessonRelation, and courseEnrollmentRoles to enrollmentRelation. The names being unclear does not make them wrong. But ToMany and ToOne check only the generic type, so a relation bound to the wrong target entity may still compile. I need to confirm that each CourseInfo relation targets the same entity as the field's declared type: TrackEntity for tracks, CourseEnrollmentRoleEntity for courseEnrollmentRoles, and so on. I also add an aliased import of CourseDegreeConverter as CourseDegreeTypeConverter from the same package. It is unclear why the alias is needed, so I should check that any @Convert usage in this file resolves to the intended converter and that the plain name is not also in use.

A test should store a CourseEntity with one linked item in each of the eight relations, read it back from a fresh box, and check that every relation returns exactly the item it was given, with nothing crossing into another relation. It should also check that copy() still yields empty relations, and that CourseDisciplineEntity.studentCourse round-trips back to the course.